AddFamilyMemberCompletedViewModel is still wired through the deprecated androidx.hilt @ViewModelInject. The build is moving to Dagger Hilt's current view model support, so this screen's view model needs to keep getting its navigator and app actions injected under the newer Hilt setup.

Right now the constructor of AddFamilyMemberCompletedViewModel uses androidx.hilt.lifecycle.ViewModelInject. Its parameters are a FamilyMemberActions navigator and an AppActions appDataCase. That annotation belongs to the old androidx.hilt artifact. Other view models such as SelmeTroSelectMemberViewModel are being moved to @HiltViewModel with a plain @Inject constructor, so this class should follow the same pattern. Otherwise it would depend on an API that is being dropped.

The fix is to mark the class @HiltViewModel, switch the constructor to javax.inject.Inject, and import from dagger.hilt.android.lifecycle. The constructor parameters and their order stay as they are. The generated factory has to match them: FamilyMemberActions first, then AppActions, where it previously took a SelmeTroNavigator and a ResourceProvider. The Fragment side probably still needs a check that it obtains the view model through Hilt's viewModels delegate. A test should confirm that Hilt resolves the view model with both dependencies.